The transaction history screen doesn't build. Its dependency wiring points at a module import that doesn't resolve and at builder methods the component doesn't provide. Its pull-to-refresh hooks use callback and finish calls the refresh layout doesn't recognise. The screen should compile again, load its data on pull-down, and stop the refresh spinner when loading ends, the same way the other wallet screens do.

Today TransactionActivity imports TransactionModule from inject rather than app.inject. Its component builder calls .module(...) and passes appComponent as the framework AppComponent type. The refresh listener overrides a method named b, and finishRefreshing calls trl_refresh.z(). None of these resolve, so the activity can't compile. I'll fix it the same way InvestActivity is being fixed: refresh callbacks use the real names, overriding onRefresh on RefreshListenerAdapter and calling finishRefreshing() on TwinklingRefreshLayout. The builder uses the generated module setter, transactionModule(...).

The appComponent needs a cast. The circle member screen casts to xe.a_2 for its component builder, so TransactionComponentImpl probably expects that same type, and I'll use that cast too. The name is unclear to me, and the cast throws at runtime if the injected AppComponent isn't actually that type, so I still need to check how it's provided. The refresh override should keep the nullable refreshLayout parameter and the mPresenter?.loadData() call. A test should check that a pull-down triggers loadData and that finishRefreshing stops the layout's refresh state.